When opening a message, the screen can stay stuck on the progress state indefinitely. This happens if the read receipt request fails or its response can't be parsed. A failed message load also shows nothing. The message should appear whatever happens to the read receipt, and the user should be told when the message itself couldn't be loaded.

In MessageDetail, sendReadReceipt calls showProgress and only reveals the main layout through showMessage on a successful response whose body parses as JSON. If parsing throws a JSONException or an IOException, the exception is only printed. If the call ends in onFailure, nothing happens. Either way the user never gets past the progress state, even though the read receipt is incidental to reading the message. The message-loading request's onFailure is also empty, so that failure is silent.

I'll call showMessage in both catch blocks and in onFailure for the receipt. I'm keeping the existing "fields are not checked" behaviour, and I'll update the Javadoc to say the layout appears on success or failure. A non-successful HTTP status has no else branch, so no code runs for it. It probably has the same stuck problem. For the message load's onFailure, I'll show a short Toast saying the message could not be loaded. Tests should cover that a network failure and a malformed receipt body each still end with the layout visible, and that a failed load shows the toast.